The game screen leaks threads: every command it schedules, for each key press and game event, starts a fresh Timer thread, and none of them is stopped when the screen is released. Over a long session these threads pile up on the device. The count should stay constant while a game is played, and the screen's timer should stop when the screen is left. The same screen also crashes while painting when a player's table row is missing, either at game end or when it draws player info. It should show a fallback name instead.

Today scheduleCommand builds a new java.util.Timer on every call and schedules one CallbackTask on it with a 1 ms delay. The aim is only to get the network work off the key or game thread. Nothing ever calls cancel on those timers. A Timer's thread does not go away just because its single task has run, so each call probably leaves a live thread behind. release only sets stopped to true, so even leaving the screen does nothing about them.

The fix I want is one Timer owned by the screen, created as a field, with scheduleCommand scheduling onto it. Timer already runs its tasks one after another on its single thread, which fits the existing resultLock comment in onResult about not letting commands overlap. That comment should now speak of the Timer thread scheduleCommand uses rather than one it starts. release cancels the timer. One alternative is to cancel each local timer from inside its task, but that still creates a thread per command. A plain Thread per command has the same cost without any reuse. After release, any later schedule call on a cancelled Timer throws IllegalStateException. Stopped is already set there, so callers probably stop scheduling, but that path still needs a look. The duel canvas and the gomoku screen build timers the same way and get the same treatment.

The paint code has a separate problem. tableMap.getRow can return null for a seat, and the code indexes that row directly in two places. One is the "赢了！" text drawn when status is 6. The other is the playerInfo lookup for both seats. In the winner text I substitute "未知" when the row is null. For the lookup, a null row yields null info, and the later checks on the info arrays already treat null as absent.

A test should record how many "Timer-" threads are alive before the game starts. It then drives several commands and moves, and asserts the count does not keep growing. After release the count should drop back. Paint should also survive a table row that goes missing at game end.